The group detail activity and its neighbouring chat screens call group helpers on ChatManager under names that no longer match that class's current API. They also use Retrofit through unclear accessors (a() on the API client, a() on responses, and a response type spelled r.l_2). This makes the code hard to read and probably breaks the build against the current ChatManager and Retrofit. The goal is for these screens to use the current group helper names and ordinary Retrofit calls, with no change to what the user sees or how requests succeed or fail.

The detail activity reads the cached group in onCreate and after each edit, add-member and manage result through ChatManager.getLocalGroup. When it refreshes from the server it calls loadGroupFromServer(imGroupId, true) and then syncGroup. After role, mute and removal operations it persists the group with saveGroup, and it uses isUnnamed to decide whether chatName gets the "未命名" placeholder. The server calls for dismissing a group and removing members go through ApiClients.forLiveData and forCall, then a(ChatApi.class). The call results are typed as r.l_2 and read through response.a(). The meaning of those short names is unclear from the code itself. Anyone reading the removal code has to guess that a() returns the body.

The underlying need is consistency. ChatManager's group helpers now appear to live under getGroup, fetchGroup, fetchGroupFromServer, saveGroupInfo and isDefaultGroupName. Course chat, the member protocol, the command handler and the live status cache are being moved to the same vocabulary. Retrofit's own create, Response and body are the obvious readable replacements for the opaque accessors. I rename at the call sites only. A compatibility layer of old-name delegates would keep two spellings alive and defeat the point.

Each rename has to keep its behaviour, so I check the semantics rather than trusting the names. First, onCreate's comment says the screen closes when the group is not cached locally. I need to confirm that getGroup still only reads the local cache and returns null for a missing group, without going to the network; it runs on the main thread here. Second, in course chat the single-argument fetchGroupFromServer becomes fetchGroup, while this file's two-argument loadGroupFromServer(imGroupId, true) becomes fetchGroupFromServer(imGroupId, true). I should check that the two-argument form exists with the same meaning for the boolean, probably whether members are included. Third, isUnnamed here and useCourseName in course chat both map to isDefaultGroupName. Folding two predicates into one is only correct if they tested the same condition, so I will read that method's body before relying on it.

The edge cases in the removal paths stay as they are. Both the kick-member and quit-group flows still null-check the response and its body before calling getResult. Only a result of 1 counts as success. On that success path the member-removal flow reloads the group from the server and saves it before returning true, and the quit path returns true directly. In the catch blocks, HyphenateException is still printed and swallowed. In the refresh task, members still reload afterwards from whatever is cached. The dismiss call keeps observeForever and the isFinishing guard, so only the factory method name changes.

Other callers need the same treatment. Course chat also picks up isSilentGroup and a renamed description sync on the conversation helper. The command handler moves to a read-status manager in another package. The live status cache changes its Retrofit accessors. Further files change as well, so I will search the project for every remaining use of the old ChatManager names and for the .a(ChatApi.class) pattern. That way nothing still refers to a name that no longer exists.

A test should pin down that the detail activity still finishes when no cached group exists for the id and opens normally when one does. It should also cover a mocked removeMembers or removeClassMembers response: result 1 gives success and a saved group, any other result or a null body gives failure. Finally, the exported chatName should be the placeholder exactly when the group carries the default name.